Several places in the app's UI and utility code use bare magic numbers: the 300 ms fade in the view visibility animation, phone length bounds, keyboard hide flags, the splash delay, and the loader dim amount. Gather these values in one shared, named place so their meaning is clear and each can be tuned once.

In the view extensions, setVisibilityWithAnimation casts the parent to ViewGroup, builds a Fade with a hardcoded duration of 300 and a stray semicolon, then calls beginDelayedTransition before setting visibility. The literal says nothing about intent, and the same problem repeats in other files: the 7 and 13 phone bounds, the 0 passed to hideSoftInputFromWindow, the 12 in getHours, the splash delay(500), and setDimAmount(0F). I'm moving them all into the Constants object in com.garriria.android.utils and importing it wherever they are used, instead of keeping per-file private vals that would scatter the values again.

In this file that means importing Constants and replacing the 300 with Constants.FADE_DURATION, which must stay 300 and be typed so it can be assigned to Fade.duration, a Long. The cast and the call order stay as they are. Every constant must keep its old value, since the exclusive phone bounds and the twelve-hour cutoff depend on them exactly. Tests should pin those: isValidPhone rejects lengths 7 and 13, and getHours(true) maps 13.5 to 1 but leaves 12.5 at 12.